The food detail screen sets view visibility with bare integers (8 and 0). It also keeps the calories-per-gram ratio in a variable called starInt, though it is a Double and not a star count. Nothing is broken for users, but the code is hard to read and easy to get wrong when edited. The screen should use named visibility constants and a name that says what the ratio is, and it should behave exactly as it does now.

In FoodContent, once data loads, the Loading TextView is hidden with setVisibility(8). When an alternate name exists, foodAnothernameLayout is shown with setVisibility(0), and foodButtonLayout is always shown the same way. A reader has to know Android's numeric values to follow this. The rating block divides fm.Cal by fm.Weight into a Double named starInt, then sorts it into "五星减肥食物", "四星…", "三星…" or "二星…". The bands are <= 0.50, (0.50, 0.90], (0.90, 2.00] and (2.00, 4.00], with a further branch above that. The name suggests an integer star count when it is really a calorie-per-weight ratio.

I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so runtime behaviour does not change. View is probably already imported here, but I need to check. I'll rename the ratio to weightCalDouble and leave every comparison, bound and string alone. The try block stays as it is, so an unparsable Cal or Weight is still handled as before.

This is part of a wider sweep away from magic numbers and misleading names. Elsewhere that means the InputType flags in WeightRecord, SCROLL_STATE_IDLE in the scroll listeners, and renames of leftover names like newsList and lastNewsList. There is nothing new to test. A quick check should confirm that the loading label disappears and that the alias row and button row appear when expected. It should also confirm that a ratio on each band edge, such as 0.50, 0.90, 2.00 or 4.00, still gets the same star text.